The banner helper still builds its number indicator with the application context from the old YstCenter global. That global is being retired across the app, and other helpers such as the date picker are moving to the shared app context. BannerCreator should take its context from the same place, so that this file no longer depends on YstCenter and all these helpers rely on one context source.

Right now both banner setup paths in BannerCreator, the one for image URLs and the one for resource IDs, construct a NumIndicator with YstCenter.getApplicationContext(). That is the only thing in this file that ties it to YstCenter. The rest of the project is switching to AppContext.getContext(). MyDatePicker, for example, is dropping its cast of YstCenter.getConfiguration(ConfigKey.APPLICATION_CONTEXT) in favour of that call. The cleanest fix is to swap the import and both call sites to AppContext.getContext(). I could use banner.getContext() instead, which would avoid the global entirely. But that would change which context the indicator inflates with, a themed activity context rather than the application context, and it would leave this file out of step with the other helpers.

The main requirement is that AppContext has been started before any banner is built. MyDatePicker's doc notes a similar rule, that AppContext must be started before first use. The indicator gravity, the loop flags and the listeners stay exactly as they are. A test should build both kinds of banner and check that the indicator is attached with the app context. I still need to search for any remaining YstCenter imports in the module.